The main-program tests only exercise a frame that is already open on a sample file. Three user-facing paths have no coverage. The first is starting without a file: the file chooser appears, cancelling it shows a "no file selected" notice, and the program ends. The second is the About dialog, with its component list and log-folder button. The third is running as a copy launched by another program: the title names that program, there is no update check, saving a copy works, and closing reports back to the caller.

I want tests that pin these behaviours down so regressions surface.

Today the test class opens one shared `frame` on the sample file and drives it through menu items and start-page buttons. Its helper `chooseIn(String, File)` always looks up the menu item on that shared `frame`. It then polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, sets the selected file and approves it. Both the window it works on and the chooser lookup are fixed inside that one method. The paths I want to cover, starting without a file and running as a copy, each need a chooser or a window of their own, so the helper has to be split up.

I will pull the chooser lookup out into its own `chooser()` method that only waits for and returns the dialog's chooser. `chooseIn` gets an overload that takes the `MainFrame` to work on, and the old two-argument form delegates to it with `frame`. Adding a window parameter keeps every existing caller unchanged. Duplicating the polling loop in each new test would also work, but it would be worse.

For the start-without-file test I construct `DestilleMain` with the temp `dir` rather than a file. The constructor probably blocks on the modal chooser, so I run it on a separate thread. The test waits for the chooser, cancels it on the EDT, waits for the dialog titled "Keine Destille-Datei ausgewählt" and disposes it. It then joins the thread with a 10000 ms limit. The exit callback writes into an int array seeded with -1, so the test can tell a callback that was never called apart from a reported 0. The meaning of the two boolean constructor arguments and the trailing `null` still needs a look in `DestilleMain` before I rely on them. I pass `true, true` here, and `false, true` for the copy.

For the About test I click "Über Daten-Destille" through `invokeLater`, because the dialog is probably modal and would block `onEdt`. Then I wait for "Über die Daten-Destille". I check two things. The first `JTable` in the dialog must have exactly `ComponentsInfo.getComponents().size()` rows, which ties the list to its data source rather than to a fixed count. There must also be a button labelled "Protokollordner öffnen". After that I dispose the dialog so later tests do not find a leftover window.

For the copy mode I build a second `DestilleMain` on `SAMPLE` with the caller name "Kursverwaltung" and show it. The test reads `copy.mainWindow` directly, so that field has to be reachable from the test; that probably needs a visibility change in the main class. I expect the following:
- The title ends with "(Kursverwaltung)".
- No "Auf Updates prüfen" item exists, because a copy should not update itself.
- "Kopie speichern" through the window-aware `chooseIn` eventually writes `kopie.destil` with the same length as `SAMPLE`. I poll on that length because the save may finish asynchronously.
- Dispatching `WINDOW_CLOSING` sets the callback state to 0 and leaves the window invisible.

Closing must hide the window rather than exit the JVM, otherwise the test run would die. The constructor's callback presumably routes the close there, and that still needs checking.

The edge cases to keep in mind are leftover windows between tests. The start test's chooser and message dialog, and the About dialog, must all be closed so that `chooser()` and `dialog(...)` lookups in later tests do not match stale windows. Because of this, every new test closes what it opens. The start thread's `join` has a limit, so a hang shows up as a failed state assertion rather than a stuck build.